When a playlist load fails, the playlist manager returns no playlist but leaves the status at whatever the caller set, so the not-loaded outcome does not say that loading failed. It should report ERROR_LOADING. Separately, cancelling before expansion should stop the handler once the cancellation is reported.

In loadPlaylist, after loader.load, only a load that is neither cancelled nor failed gets an age check and a FRESH or STALE status. A cancelled or failed load falls through with a null result and no status change, and the comment says so. The caller probably reads the status when it reports that the playlist was not loaded, so a failure looks like nothing happened. I add an else branch for loader.isFailed() that sets ERROR_LOADING. Cancel keeps the status the caller set, because the caller checks the loader itself to choose the cancelled outcome. I update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so the rest of the handler after the if/else probably still runs. Returning there makes cancellation end the handler. Tests should check that a failed load produces ERROR_LOADING, that a cancelled load leaves the status as the caller set it, and that a cancelled expansion sends exactly one error broadcast and nothing afterwards.